The IP lookup result handling refers to the HTTP client and JSON library through short opaque names such as f0, h0, the field h, body.k() and gson.b(...), instead of the real OkHttp and Gson types. This makes it hard to read. It is also unclear which response call is being made. The surrounding callback and the startup data task have the same problem. I want this code to use the libraries' public types and methods directly: status code, body and JSON parsing. It should keep the current behaviour, so that 2xx statuses are parsed, a result code of 1 counts as success, and anything else shows the failure message.

Right now IpQuerySuccessTask holds an f0 response. It reads the status from response.h and the body from response.k. It turns the body into a string with body.k() and parses it with gson.b(...) on a d.d.b.i instance. From the usage, these are probably OkHttp's Response and ResponseBody and Gson's fromJson. The names say nothing, and anyone changing this has to guess. The neighbouring IpQueryCallback implements f.g_2 with methods a and b, and InitDataTask builds calls through f.k0.g.e_2. All of these need to move together, because the constructor type of IpQuerySuccessTask is what the callback passes in.

I'm switching to the public API, not wrapping the odd names in helpers. Wrappers would keep the indirection and add a layer. Using Response, ResponseBody, code(), body(), string() and Gson.fromJson makes the code read as the libraries document it. The control flow stays as it is: the hidden frameContainer, the check 200 <= code && code < 300, the null-body guard and data.getCode() == 1. A null or unparsable body still ends up in the catch branch and shows the failure message, as before. Since body.string() can only be read once, I keep the single read. In the callback, the lifecycle scope and main dispatcher are also given their public names, LifecycleOwnerKt.getLifecycleScope and Dispatchers.getMain(). MainActivity builds a plain Request and an OkHttpClient on Dispatchers.getIO(). Binding root access becomes getRoot().

A test should pin down that a 2xx response with code 1 shows buttonLayout. A 2xx response with another code, a non-2xx status and an empty or malformed body should each show the failure message. It should also check that frameContainer is hidden in every case.